The generated message classes still call `sanitize` and `countNonNull` through the `Internal` object in `com.squareup.wire.internal`. Wire now exposes these helpers as top-level functions in that package. The message sources should use that form so they compile against the current runtime and stay consistent with each other.

In this file, `LockdownStatus.toString()` builds its string from a list of `key=value` parts. The free-text `lock_reason` goes through `Internal.sanitize`, imported as `com.squareup.wire.internal.Internal`, so commas or braces in it do not break the `{…}` layout. The other messages follow the same pattern with `sanitize`. Oneof-style classes such as `ToRadio`, `FromRadio` and `ChunkedPayloadResponse` check in their `init` blocks with `Internal.countNonNull` that at most one field is set. I am switching to the top-level `com.squareup.wire.internal.sanitize` and `countNonNull` imports and dropping the `Internal.` qualifier.

I could keep the `Internal` object with an alias or wrapper, but a direct import is the smallest edit and keeps the files in the shape the generator would emit. Behaviour should not change. The output of `toString` and the `require` messages stay the same. The existing comments that still say "Internal.sanitize" are now slightly stale. I should check every generated message class so none still imports `Internal`. A test should check that a `lock_reason` containing a comma or brace still prints sanitized, and that setting two oneof fields still fails.